On the broadcasting console, the playtime +/- buttons for each row can be used in two cases where they should not work. First, the minus button can bring a row's time down to 0 seconds, which is below the time picker's minimum of 1 second. Second, rows that show an upload or "审核中.." review status still get enabled buttons when the console is in edit mode. The minus button should stop at 1 second, and rows in upload or review should keep their time buttons disabled.

In the adapter, the btnReduce click handler only sends the reduce request while `getPlaytime() > 0`. That lets a row at 1 second drop to 0, even though the picker never offers anything below 1. I'll raise the guard to `> 1`, which means at 1 the handler skips the request. The "不能再少了！" message is probably the else branch, so it should now fire at 1. Separately, the state block runs after setData. With `state == 1` it unconditionally calls setEnabled(true) on both buttons, and that overrides setData's disabling for rows under upload or review.

setData already marks those rows by making `isUnder` visible, so I can enable the buttons only when `isUnder` is GONE. This avoids duplicating the status check. The state-0 branch stays as it is. I'll update the field comment and the block comment to match the new behavior.

For tests, the existing console test should now start at 1 and check that reduce gives the "不能再少了！" toast. It should then check that add goes to 2 and reduce returns to 1. A new test should bind a poster whose row shows "审核中.." and check that both btnAdd and btnReduce are disabled. I should also confirm that isUnder's visibility is reliably reset for recycled views in setData.